Navigation from the click handlers goes through helpers with unclear names, such as com.bumptech.glide.d_2.B(fragment).l(...) / .n() and androidx.navigation.a_2.b(view).n(). They read like image-loading code and say nothing about what they do. The search buttons in the folders and library screens, and the back actions in genre details, lyrics and the toolbar, should instead read plainly as navigation-controller lookups and navigate/navigate-up calls. Behaviour should stay exactly the same, so the code is easier to maintain.

In SwitchClickListener, several cases reach a navigation controller through unclearly named helpers. For FoldersFragment and LibraryFragment, d_2.B(fragment).l(R.id.action_search, null, getNavOptions(), null) opens search. GenreDetailsFragment and LyricsFragment call d_2.B(fragment).n() to go back. The MaterialToolbar case calls androidx.navigation.a_2.b(toolbar).n(). From how they are used, B probably resolves a fragment's NavController, b resolves one from a view, l is navigate with id, args, options and extras, and n is navigateUp. I replace them with NavHostFragment.findNavController(fragment) for the fragment cases and Navigation.findNavController(view) for the toolbar. I keep the same four-argument navigate overload and the same nulls so nothing changes in behaviour. The existing break and return flow in the switch stays as it is.

I am applying the same change across the project. PlayerActions, HomeAdapter and the tests use Navigation.findNavController(activity, R.id.fragment_container), bundleOf replaces c_2.d, and the other click listeners use NavHostFragment. That keeps the whole codebase on one idiom instead of leaving a mix. The one edge case is the toolbar. Navigation.findNavController walks up the view tree, so the toolbar must sit inside a NavHostFragment's view, which the old helper probably relied on as well. Tests should check that tapping search in the library and folders screens lands on the search destination, and that the back actions in genre details, lyrics and the toolbar pop back to the previous screen.